The "new friends" screen needs a list of friend requests to show, and FriendTask has no way to give it one. The wanted list covers the requests exchanged between the user and others, newest first. It should be refreshed from the server when the server can be reached, fall back to what is saved locally when the network is down, and report any other server error as a failure. Without this the screen has nothing to display, and it cannot mark requests as seen.

FriendTask already has methods that run in the background and answer from the local database, such as the one that returns staff whose uid is in t_friends. Requests are probably stored in t_friend_request by fetchRequests(), which can throw RceHttpClient.RceException. Nothing returns those rows to a caller yet. The new activity calls getFriendRequestList with a SimpleResultCallback<List<FriendRequestInfo>> and then marks the results seen.

I will follow the existing runInBackground pattern. First I try fetchRequests() so the table holds the server's current state. If the error code is NETWORK_ERROR, I fall through and serve what the database already has, so the screen still works offline. Any other error goes to callback.onFail and I stop there. Then I read uid, requestId, content, state, read_state and update_dt, ordered by update_dt DESC with rowid DESC as a tie-break so order stays stable when timestamps match. state goes through FriendStatus.valueOf and read_state becomes a boolean that is true when it equals 1. If getDbHelper() returns null, for example when no one is logged in, I return an empty list rather than failing. The cursor must be closed.

FriendRequestInfo needs a constructor that matches these six values. Tests should pin down three things: the order is newest first with rowid breaking ties; a network error still yields the local rows; and a non-network error calls onFail and never calls onSuccess.